Date formatting in the list adapters goes through two differently named helpers on DateFormatter: formatDate and formatTimeStamp. Both turn a millisecond timestamp plus an optional pattern into text. Callers have to know which one to use. The wanted result is one consistent formatting call everywhere, with every screen's output unchanged.

Today this enclosure adapter builds its "上传时间：" line with DateFormatter.formatDate on the createTime value, which defaults to 0L, and the pattern "yyyy/MM/dd HH:mm". Other adapters do the same work under formatDate, with or without a pattern, and the class-transfer adapters use formatTimeStamp with the same pattern. Having two names for one job is the problem, and consolidating on a single DateFormatter.format entry point removes it. I'm switching the call sites instead of keeping aliases, because aliases would leave the split in place. The other option is to keep formatDate as the canonical name. I'm not doing that because a plain format reads naturally for both the timestamp and the pattern cases.

Every caller has to move together. That includes the calls without a pattern, such as the withdrawal arrival time and the VIP records. So format probably needs a default pattern that matches what formatDate used. I still need to check the DateFormatter definition for that. A test should pin that format(ts, pattern) gives the same string as the old helpers for typical values and for 0L, and that the no-pattern default is unchanged.